The event editor's body holds the event repository as a user session and has to decide whether to offer the "Who can find it?" choice. EventRepository can't be passed there. It should be usable as that session, and church events should get no visibility choice.

EventRepository today is a standalone interface. Its isEnabled() says whether the repository is a church's (the screens pick api/church/ paths by it), and isLoaded() is a second name for the same question. The editor's pieces, the save action and the price section, take a UserSession and cast it back to EventRepository when they need the repository. UserSession asks one thing, hasFixedVisibility(), meaning whether the event's visibility is already set so the form offers no "Who can find it?" choice. Since EventRepository doesn't extend it, those pieces can't be handed one.

I'll make EventRepository extend UserSession and implement hasFixedVisibility() as a default that returns isEnabled(). Church events have fixed visibility, while a person's own events keep the choice. A default on the interface means every implementation picks this up without separate code, and the casts back to EventRepository stay valid. A test should check that a church-backed repository reports fixed visibility and a signed-in person's repository does not.